The card-sale end-to-end test class is switched off with @Disabled. The reason given is that it fails now and then: on a fresh client's first sale, the focus sometimes moves on to the expiry-date field before the card number has been typed. While the class is off, sales by typed card number, by PIN-pad-read card, and the refusal of short card numbers and empty amounts are not covered at all. I want the class turned back on and made reliable. It should behave like an operator: make sure the right field is ready before typing, and press F2 again if the main window did not start a sale.

Right now the test drives the client through a command stream. After the client logs "coleta: <step>", Passo sleeps a fixed 500 ms and then sends keystrokes. Digitar clicks "Digitar", sleeps 500 ms and types the card number. Vender, Lido and the short-number test each press "botao F2" exactly once and assume the sale starts. Because of the flaky focus on first sales, the whole class carries @Disabled.

The flakiness comes from the fixed sleeps. Half a second is usually long enough for the field to take the keyboard focus, but not always, and a new client's first sale is the slowest case. When the keystrokes arrive early they go to whichever component has focus, so the card number ends up in the wrong place or the step is skipped. A longer sleep would only make the race less likely and slow every step. The reliable fix is to ask the client where the focus is and wait until it is on the expected field.

The client already answers a "foco" command with a log line "OPERADOR|foco <field>". That needs confirming in the client's command handler. Assuming it does, I am adding Foco(as_campo), which repeats a simple cycle up to 150 times. Each time it notes the current length of the client log, sends "foco", waits for the next "OPERADOR|foco" line after that point, and returns if the line is exactly "OPERADOR|foco " followed by the field name and a newline. Otherwise it sleeps 200 ms and tries again. If the focus never arrives, it fails with the last answer, so the failure message shows where the focus actually was. Matching the trailing newline is deliberate, so that a field name that is a prefix of another field's name does not count as a match.

Passo will call Foco on the step name instead of sleeping. That relies on the "coleta:" step names, such as "Tipo do Cartão", "Forma de Pagamento" and "Rede", being the same names the focus report uses for those fields. I should verify that this holds for every step in the flow. Digitar will wait for "Número do cartão" before typing. In the short-number test, after "clicar Valor", I will wait for "Valor" before typing the amount. This is the same kind of race, even though it was not what got the class disabled.

The second problem is F2. Between tests the previous sale may still be closing, so a single F2 can be ignored. I am adding F2(an_inicio), which presses "botao F2" and then polls the log after an_inicio for "transacao iniciada" every 100 ms, up to 50 times. It repeats this for up to 12 presses, and fails with the log tail if the sale never starts. Pressing again is what an operator would do anyway. The risk is that a late first press and a retry both start a sale. I expect the main window to ignore F2 while a transaction is open, but that needs checking. Vender, Lido and the short-number test will all use F2.

With these waits in place the class can run again. The tests themselves pin down the behaviour: every step must be reached with the focus on the named field, and every sale must start, with failure messages that explain what happened instead of assertions misfiring further on. Repeated runs, especially the first sale after each client start, are what will show whether the intermittent failure is gone.